Two screens of the museum guide fail when things go wrong in the background.

If a museum's audio guide cannot be loaded (for example, the file is unreachable), the museum page should still open. Tapping play should do no harm, the booking button should still lead to the booking screen, and closing the page should be clean.

If a visitor opens the booking page and leaves before the time slots arrive, the page should close quietly. It should not crash when the answer comes in, and no loading dialog should be left showing. Both cases come up on poor connections.

In the booking page, `BookingFragment`'s background task builds its request URL with `getResources()` inside `doInBackground`. If the user leaves first, the fragment is detached and that call probably throws on the worker thread. `onPostExecute` has a similar problem: it dismisses `progressDialog` and then goes on to use the fragment's activity whether or not the fragment is still attached.

I could cancel the task when the page is destroyed, but cancelling does not stop a `doInBackground` that is already running. So instead I take the URL from `RecApp.instance`. In `onPostExecute` I still dismiss the dialog, then return early when `isAdded()` is false. That way the dialog always goes away and nothing touches an activity that is gone.

For the museum page, I still need to check how the activity prepares its player. Play and teardown probably assume a prepared `MediaPlayer`. If so, a failed prepare has to leave the page usable, and play, pause and release have to cope with a player that never became ready.

The tests pin both cases down in `MuseumTest`.

For the audio case, I register an `IOException` with `ShadowMediaPlayer.addException` for the music URI. Then I start `MuseumActivity` with the `mid`, `music` and `title` extras and click `museum_play`, then `museum_booking_btn`. The test asserts that `BookingActivity` is the next started activity. It then runs the controller through pause, stop and destroy, so a release of an unprepared player is covered too.

For the booking case, I set up `BookingActivity` with `mid` "1" and tear it down at once. Then I use `StubServers.await` until none of `ShadowDialog.getShownDialogs()` is still showing. That proves the late answer dismisses the dialog without crashing.